The home guide layout binding compares variable ids and raises property-change notifications with the bare integer 39 instead of the project's generated id. If the id numbering shifts, setting the home item fails without notice or notifies the wrong property. The binding should follow the generated ids so it stays correct after the ids change.

Right now LayoutHomeGuideBindingImpl's setVariable only accepts variableId 39, casting the value to HomeViewModel2 and calling setHomeItem. Any other id returns false. The setter sets dirty flag 0x1L and calls notifyPropertyChanged(39). The comment says 39 is shared with the notice binding, and FragmentHomeBindingImpl and LayoutHomeNoticeBindingImpl hard-code it too. Those literals only hold while the generated ids keep their current order. If a variable is added or renamed, 39 can point to something else, and setHomeItem then stops firing with nothing to show why. The fix is to compare against and notify with BR.homeVo, with BR imported from com.evrelin.bitdeer. I'm keeping the existing setter name and cast rather than renaming anything.

The notice, fragment and adapter bindings are being converted to the same BR constants. After the change the comment's "39" wording is out of date. I should probably update it, because whether homeVo still equals 39 now depends on generation. A test should set the home item through setVariable(BR.homeVo, …) and check that it returns true and that the binding is marked dirty. It should also check that an unrelated id returns false.